When a driver gets an instant offer that carries no arrival time and presses accept, the accept goes out at once with no arrival time at all. For such offers the driver should first pick how many minutes they need to reach the pickup, from the usual grid of minutes or by typing a value. That time should then go out with the accept request. If the driver backs out without choosing, the offer should stay open and nothing should be sent. Offers that already have an arrival time, and preorders, should accept as they do today.

Right now the offer page's accept button runs action kind 28 in PresenterAction, which calls InstantOfferPresenter.checkOrderStatus directly. Nothing checks whether the offer has an arrival time. An instant offer without one is accepted with no arrival time in it. The driver is never asked, and the dispatcher never learns how long the pickup will take. The arrival-time pages themselves (DriverTimeSelectActivity and DriverTimeInputActivity) exist as activity names. But ServiceManager.showHint only falls through to showUnknown, so nothing can open them yet.

I'll make the button call a new acceptOffer on the presenter. When the offer already has getArriveTime or is a preorder, it calls checkOrderStatus exactly as before. Otherwise it launches a time-select controller through parentHolder.launch, shown via childManager.showHint. When that controller returns with a selectedTime, I write minutes × 60_000 into the OrderStateUpdate's arriveTime, refresh the ETA and only then call checkOrderStatus. If no time was chosen, the subscription does nothing, so the offer stays open. I considered asking inside checkOrderStatus itself, but that method probably has other callers that shouldn't prompt. Keeping the prompt at the button's entry point is narrower.

The grid controller holds the minutes 5, 10, 15, 20, 25, 30, 45 and 60, plus a last "..." cell that launches TimeSetStore for typed input. Choosing from that input also sets selectedTime and finishes. ServiceManager.showHint needs to map each controller type to its activity name and still fall back to showUnknown for anything else. I'm relying on the grid's layout and the TimeSlotLab cell accessors matching what the callback expects. That still needs a look.

The test should pin down four things. The offer page's countdown drops by one after a second passes. Pressing accept queues no AcceptOfferRequest and instead starts DriverTimeSelectActivity. Tapping the third cell finishes the page. After that, exactly one AcceptOfferRequest is queued, with arriveTime equal to 15 × 60_000. To get there, the test has to lay out the RecyclerView by hand so that a child exists to click.